PatternWriter still depends on the older export context for its content stream writer, id allocation and form registration. Pattern writing needs to run against the appearance context, so that tiling image patterns come out through the same path as the rest of appearance output.

Today PatternWriter holds an ExportContext. It pulls its ContentStreamWriter through context.getWriter(), names each pattern from context.nextId(), and registers the image bytes as a form with context.addForm(bytes, null, null). PaintProc then runs that form by name with execform. The goal is to build it from an AppearanceContext instead. On that type the writer accessor is getContentWriter and form registration is registerForm, so I retype the field and the constructor parameter and rename the two calls. I keep the same arguments, including the two nulls. nextId() stays as it is, and I probably need to confirm that AppearanceContext offers it with the same meaning.

A thin adapter that wraps AppearanceContext as an ExportContext is an option, but it would keep the old type alive for one caller, so I'll switch the type directly. Whoever constructs PatternWriter must now pass an AppearanceContext, and those call sites still need a look. The test to write: an image brush yields a pattern whose name comes from nextId(). Its PaintProc must execform the name that registerForm returned, and the output must go to the context's content writer.